The download tests look up the download popup and the related-resources dialog as "whatever window or dialog showed last". That breaks when a loading dialog appears after them, so the checks become flaky. The tests should reliably find the popup or dialog they mean to check.

In DownloadJobTest, after tapping layout_down, the test clicks tv_title on topWindow(). That helper returns the last view in WindowManagerGlobal's mViews, so any window added later can replace the popup. After tapping ly_title_bar_right, the test takes rv_introduction from ShadowDialog.getLatestDialog(). The harness comment says loading dialogs may show after the one we want, so the latest dialog is probably not the intro dialog every time. The harness is getting a dialogWith(id) helper that walks the shown dialogs from newest to oldest and returns the decor of the first one that contains the id. topWindow() is going away.

For the popup I use shadowOf(app).getLatestPopupWindow().getContentView(), which FileDetailJobTest already uses for the same tv_title, so no loading dialog can hide it. For the related list I use dialogWith(R.id.rv_introduction). ShadowDialog stays imported because the test still counts getShownDialogs(). The tests should show that the text file still opens as text/plain and the related dialog is found even when another dialog shows later.